The presenters and activities across the teacher app each check a server response's code against the bare number 20000 to decide success. The value is repeated in dozens of places with no name. That makes the intent hard to read, and if the success code ever changes, every copy has to be found and edited by hand. The success check should instead refer to the success code already defined in the shared library. Behaviour must stay exactly the same: the same responses count as success and the same failure and login branches run.

Right now every callback in IdentityFragmentP tests a literal 20000. The address, SMS, OSS token, auth submission, auth info and teacher auth result handlers all do this, some with != and some with ==. The same pattern appears in DetailP, AuthCenterP, FeedBackP, GetVideoP, MainP, TeacherP, BaseAppActivity and AuthSplitUI. The shared library already has a Result model in com.midanix.futia.mylib.model. The plan is to use its SUCCESS constant in place of the literal, so each site keeps its comparison direction and branch order and only the right-hand operand changes. I assume Result.SUCCESS holds the value 20000. I need to confirm that in the library before relying on it, because if it differs, every success path changes silently.

I could instead add an app-local constant or a helper such as isSuccess(code). A helper would also alter call shapes and mix the operator flip into the refactor. A local constant would duplicate something the library already defines. Using the library constant is the smallest behaviour-neutral step. Other codes, such as the 20002 login redirect in GetVideoP and MainP and the 20001 check in MainP, are left as literals for now. They may deserve named constants later, but they are out of scope.

Each touched file needs the Result import. I should also grep the rest of the project for remaining 20000 literals so the sweep is complete. Some code fields are primitive ints read via getCode() and some are public fields like response.code. If Result.SUCCESS is an int constant, the comparisons stay primitive. A test should pin that a response with code 20000 reaches the success callback, for example setAddressSuccess or authSuccess, and that any other code reaches setFailed with the server message, exactly as before.